Getting the next prediction number for a period uses hard-coded wrap-around limits of 25 for daily and 6 for weekly. The parameter is also misleadingly called a UUID. If the number of stored daily or weekly predictions changes, cycling goes wrong. The limits should follow the real prediction counts.

Today getNextPredictionNumber in PredictionDao takes an int it calls predictionUuid and returns 1 once that value reaches a literal bound: 25 for DAILY, 6 for WEEKLY. Otherwise it returns the value plus one. MONTHLY always returns 1. The argument is really a running prediction number, not a UUID. The literals copy the size of each prediction set, so they can drift from the Realm models. I'll tie each bound to a PREDICTIONS_NUMBER constant on RealmPredictionDaily and RealmPredictionWeekly, which probably need to declare it. That keeps the count next to the data and avoids a parallel table in the DAO.

The parameter becomes number here and in the PredictionSource interface, and other implementations likely need the same rename. The >= comparison stays, so a value at or above the limit still wraps to 1. A test should pin that the last valid number wraps to 1, a middle value increments, and MONTHLY always gives 1.